The notifications screen doesn't page properly. When I scroll to the end of the list, the next page of notifications replaces what was already showing instead of being added below it. Each time the list is rebuilt, the screen also seems to start listening for scrolls again, so it can fire extra loads. A provider with many bookings should see the newest 10 notifications first. Each scroll to the end should add the next 10, and only those, until all of them show. I'd also like failed loads covered: a dropped connection and an expired session should each show a message.

Today `NotifactionsWebSevice(page, per_page)` treats every successful response the same way. It assigns the returned list to `notifications` and calls `setupRecyclerNotifcations()`, which rebuilds the adapter. So page 2 wipes page 1, and nothing in the success branch decides whether there is more to load. `SetLodeMore()` builds a new `EndlessRecyclerViewScrollListener` and adds it to `recycler_view`, but nothing ever removes the old one. Its own comment says each rebuild adds another listener to the same RecyclerView. After a few rebuilds, one scroll can trigger several load-more calls.

The fix is to treat page 1 and later pages differently. A page above 1 with a non-null list gets appended to `notifications`, followed by `notifyDataSetChanged()` on the existing adapter. Page 1 keeps the current replace-and-rebuild path, including the error dialog for a success status with a null list. I set `IsLodeMore` from the page's size: a page holding at least `per_page` items means the next page may hold more, and a short or null page ends loading. For the listeners, I could guard `SetLodeMore()` with a flag so it only runs once. But the list really is rebuilt on pull to refresh, and the listener holds state tied to the layout manager. Calling `clearOnScrollListeners()` before adding the new listener is simpler and gives exactly one live listener per rebuild.

Some edge cases. When the last page is exactly full, one more request goes out. It returns an empty list, which appends nothing and turns `IsLodeMore` off. A null list on a later page falls into the page-1 branch and shows the same error dialog as before, leaving the old adapter in place. A pull to refresh should go back to page 1 and rebuild, and the scroll listener's page counter probably resets with the new listener, but I still need to confirm how `onRefresh` calls the service.

The test extends the existing notifications flow. It books 19 more stays, which brings the count to 22 together with those already made, and then pulls to refresh. The first row should read as the booking for day 28, and 10 rows should show. One scroll to the end should reach 20 rows. After idling a number of extra turns, the adapter count must still be exactly 20, so a duplicate listener can't sneak in a second page. A final scroll reaches 22, and row 21 must match a row text captured earlier in the test, which shows that older items end up at the bottom rather than being replaced.

For the failure test I need `GetNotifications` alone to fail, while login, home and the More page keep talking to the real backend. `RetrofitWebService` caches services in a private static `mServices` map keyed by `RootManager.URL`. A small helper can clear that map, fetch the app's normal service, and build a second `RetrofitService` whose OkHttp client has a chosen interceptor. It then stores a `java.lang.reflect.Proxy` that sends the named method to the second service and every other method to the normal one. Reflection is awkward, but it avoids changing production code just for the test.

The test then pins two messages. An interceptor that throws an `IOException` should make the screen show "Failed to connect to the server" when it opens. An interceptor that rewrites the `Authorization` header to an expired bearer token should make the next pull to refresh show the server's "Unauthenticated." message.